The rate-this-app prompt has the app's name, its store package id and the 30-action threshold written straight into its code. It also reads and writes its own preferences file, named separately from the one the rest of the app uses. This makes the helper hard to reuse in another app or to rebrand, and the settings can end up split across two files.

I want the prompt's title, message text, store link and action threshold to come from the app's shared configuration, with the prompt's state kept in the app's main preferences. The prompt should behave the same as it does now.

Today `RateMyApp.actionPerformed` opens preferences under the literal name "Dice". It adds `actionsTaken` to a stored long counter, and when `bOkToShowPopup` is true and the counter is at least 30 it shows the dialog for `nextMessageID` and resets the counter to 0. A stored message ID of 0 means nothing has been saved yet, and message IDs run from 1 to `NO_OF_MESSAGES`. The dialog parameters for case 1 hard-code "FlexiDice" in both the title and the body, plus the `com.melnonor.flexidice` store URL. Case 2's body repeats the name. None of this is specific to the rating logic, so it belongs in `Globals` next to `PREFERENCES`.

My plan is to put the app title, package name and threshold in `Globals` as `RATE_APP_TITLE`, `RATE_APP_PACKAGE_NAME` and `RATE_ACTIONS_UNTIL_PROMPT`. I will build the strings and the store URL by concatenation. The preferences name will become `Globals.PREFERENCES`. An alternative is to pass these values into `actionPerformed` as arguments, but that would change every call site and spread configuration among the callers. One place in `Globals` is simpler, and it is where the app already keeps its preference keys. The link in case 2 is not tied to the app's name or package, so it stays as it is. The comments that mention 30 need updating so they describe the threshold in general terms.

There is one real edge case. If `Globals.PREFERENCES` is not the string "Dice", existing users lose their stored counter and next-message ID, and they would see message 1 again from scratch. I still need to check that value. If it differs, I may need a one-time migration, or I may decide the reset is acceptable. While I am working in `Globals`, I will change the bare `0` mode in its `getSharedPreferences` calls to `Context.MODE_PRIVATE`. That constant is probably 0, so behaviour should not change, but the intent becomes clearer and matches the call here.

Tests should confirm the threshold behaviour with the new constant. Below the limit, no dialog is shown. At exactly the limit with `bOkToShowPopup` true, the dialog is shown and the counter is stored as 0. With the flag false, the counter keeps growing past the limit, and the prompt appears on the next call that allows it. For message 1, the title and body should include `RATE_APP_TITLE`, and the URL should end with `RATE_APP_PACKAGE_NAME`. Message 2's body should include the title. All of the state should be read from and written to the shared preferences file.